The email manager singleton keeps a reference to whichever listener made the most recent email call, even though results never go through it. That probably keeps the last caller alive long after its request finishes. It should hold no per-call state, and each request's result should still reach only its own caller.

Today `email()` writes the incoming listener into the instance field `mListener` on the singleton `EmailManager`. The anonymous `Callback<ResponseDTO>` then declares its own `mListener`, initialised from the `listener` parameter. That inner field shadows the outer one, so the callbacks already report to the listener of their own call. The outer field is never read on the result path. It only pins the most recent listener, probably an Activity or fragment, for the lifetime of the singleton. It also makes the code look as if overlapping calls could overwrite one another's listener.

The fix is to delete the outer field and its assignment. I will also leave a short comment inside the callback saying that each request reports to its own listener. Keeping the field and clearing it when a call completes would not work, because a second call could still overwrite it while the first is in flight. It would also keep state that nothing needs. A null listener must stay allowed, so the callback's own null handling is not affected. A test should fire two overlapping calls and check that each listener receives only its own success or failure. It should also check that once a call completes, the manager holds no reference to that listener.